Backing up selected messages reports success to the calling screen even when the backup fails. If writing the archive throws, the activity still finishes with an OK result, so the caller treats a broken or partial backup as complete. On the encrypted path, errors are printed and ignored, so the run looks successful. The zip output stream is left open when something goes wrong, and the stream opened to load each contact photo is never closed. The caller should only see success when the backup actually completed, and these streams should always be released.

Right now the background `doWork` calls `backupSelectedMessages` inside a try/catch that only prints the stack trace. The `setResult(RESULT_OK)` call sits in the later block that posts `finish()` to the UI thread, and that block appears to run whether or not the backup threw. So any failure still ends with RESULT_OK. The fix is to tie the result to success. I'll call `setResult(RESULT_OK)` right after `backupSelectedMessages` returns, inside the try, and leave only `finish()` in the UI-thread runnable. On failure, no OK result is set, so the caller gets whatever result was set before, which is probably the default cancelled result. `setResult` only records a value before `finish()` runs, so calling it from the worker thread ahead of the posted `finish()` should be fine.

That alone isn't enough. Inside `backupSelectedMessages`, the encrypted branch has its own try/catch that prints the exception and carries on. Encryption problems or write failures there never reach `doWork`, and the method returns normally. I'll keep the print for logging but rethrow, so the outer handler sees the failure and the OK result is skipped. The method already has to declare checked exceptions, because it writes to the zip and closes it, so rethrowing should compile. I'll still confirm the signature. I don't want to remove that inner catch entirely. Keeping it with a rethrow leaves the logging the same and changes only the outcome.

Next, the `ZipOutputStream`. It is created near the top, either on a file or on a document URI through the content resolver, and closed only at the very end. Any exception in between, including the one I'm now rethrowing, leaves it open. I'll wrap everything after the stream is created in try/finally, with `out.close()` in the finally. I thought about try-with-resources, but `out` is assigned conditionally on two branches above, so a plain finally avoids restructuring that setup. The body inside the new try is unchanged: compression level from `backup_compression_mode_id`, the validation-key entry, metadata, then one `conversations/conv_N` entry per message. It only moves in one level.

Separately, the contact list loader calls `contentResolver.openInputStream` on each `photoUri` and passes it straight to `BitmapDrawable.createFromStream` without closing it. With many contacts that leaks a descriptor per photo. Here try-with-resources fits well: the stream is opened and used in one expression, and the existing catch still handles a bad URI or decode failure. That needs an `InputStream` import.

Some edge cases. If `close()` in the finally throws after the body already threw, the close exception replaces the original one. Either way `doWork` sees a failure and no OK result is set, which is the behaviour that matters here. If `encryptor` is null because no security code hash is stored, the code still writes unencrypted, as before. If `getEncryptedDataFromData` returns null for a message, that message is skipped and nothing is thrown, as before. I'm not changing either of those. The unencrypted branch was never wrapped in a swallowing catch, so its exceptions already propagated. Only now is the stream closed and the result withheld.

For tests, I want to pin down that a backup which throws mid-write, on either the encrypted or the plain path, finishes the activity without RESULT_OK. A successful backup should still return RESULT_OK. The output stream should be closed in both cases. I'd also check that loading the contact list closes the photo streams, and that a contact whose photo URI can't be opened still shows up with no image.